This activity depends on its base class for two things: inflating its layout through an overridden layout hook, and returning typed views from findViewById. I want the house-condition screen to set its own content view in onCreate and to cast its view lookups explicitly. That way the screen's setup reads in one place and does not hinge on either base-class hook.

Today HouseConditionInfoActivity overrides getLayoutResId to return R.layout.activity_house_condition_info. It never calls setContentView itself, so it relies on the base class to inflate that layout. initView mixes lookup styles: findViewById<ImageView> for title_back_iv, findViewById<View> cast to ProgressBar, and inference for the RecyclerView and the RoundTextView submit button. I want the activity to own its inflation, so I call setContentView(getLayoutResId()) right after super.onCreate. That has to come before the intent is read and before initView runs any lookup. getLayoutResId becomes a plain function instead of an override. In initView each lookup becomes an untyped findViewById with an explicit cast to ProgressBar, RecyclerView or RoundTextView, and the back arrow only needs a click listener. HouseOutCameraActivity gets the same treatment.

The base class now also reads getLayoutResId in its onCreate. I still need to check that the two declarations are compatible and that the layout is not inflated twice. A test should open the screen with and without a delCode extra and confirm that the back arrow, progress bar, room list and submit button are all found and wired.